Shared code such as AppCore and the base activity and fragment classes imports concrete screen classes to open them, including the login-expired alert, the login page, account settings and the in-app web page. That ties core code to individual feature screens. Core should open screens without depending on those classes directly.

Right now AppCore.handleGlobalException builds an Intent aimed straight at LoginExpiredAlertActivity and adds FLAG_ACTIVITY_NEW_TASK, so this core object imports a login UI class. The same pattern shows up in BaseActivity, BaseFragment, ViewBindingFragment, SplashFragment, MainActivity, PopupActionClickListener, VisitorLoginShowAction and UrlRouter, which reference LoginActivity, AccountSettingActivity or ExternalWebActivity directly. I want these call sites to go through the navigation package instead, using Screens.intent with a screen key, or helpers like Screens.startLogin and Screens.startWeb. Callers still get back an Intent they can extend, so extras such as source_page and the new-task flag still work.

handleGlobalException can run from a non-Activity context, which is why the new-task flag stays on. Each key also has to resolve to the same activity as before. The login launchers LoginActivity.Launcher.start and LoginActivity.start probably set their own flags or extras, and startLogin should match them. That still needs a look. Tests should check that every key resolves to the expected component and that the intent from handleGlobalException carries FLAG_ACTIVITY_NEW_TASK.